On a narrow 320dp phone, the live view's top bar does not fit: the right-most buttons are pushed past the screen edge, and the preset button is squeezed below its minimum width. Every button in that bar should show whole on such a screen. Separately, the test for disabled controls checks one exact colour on one drawable type, so any restyling breaks it. It should only require that a disabled control, such as talk, looks visibly different from the same control when enabled, since that is what users actually need.

The test for the visitor-mode case reads the background of `ptz_ctrltalk` and casts its current state to a `GradientDrawable`. It then asserts that the default colour is exactly 0xFF7B2D2D. That ties the test to how the selector is built today. If the disabled state becomes another drawable type, or the colour is adjusted, the cast or the equality fails even though the control still plainly looks disabled. I want the test to check the property users rely on: disabled and enabled look different. I'll add a small helper, `middle`, that draws the view into an ARGB_8888 bitmap and reads the centre pixel. I take that pixel with the control disabled, call `setEnabled(true)`, and assert the pixel changes. The centre should be a spot that changes with state; it probably falls on the background, but if an icon covers it I'll need to check the pixel still differs. Drawing needs a laid-out view with non-zero size, which holds here because the activity is already up. The earlier test already draws the GL view into a bitmap the same way. Once the cast is gone, the `GradientDrawable` import goes too.

For the top bar, I find it through `R.id.preset`'s parent, cast to `ViewGroup`. I assert that the last child's right edge is within the parent's width, and that the preset button is at least its minimum width. Together these catch both clipping at the edge and silent squeezing. The comment ties this to the 320dp screen the test runs on.

The layout fix for the bar, and any change to the control selector, live in other files that I still need to look at. This test only pins down the outcome.